The deals campaign popup binding still loads its image through the old nested BindingAdapters.ImageBinding helper in the common databinding package. Image loading is moving to the shared app.ui.binding2.ImageBinding, which newer bindings already use. The popup should load its image through that shared helper so it stays consistent with them.

DialogDealsCampaignPopupBindingImpl imports app.main.common.databinding.BindingAdapters. In executeBindings, when imageDirty is non-zero, it calls BindingAdapters.ImageBinding.loadImage on mboundView1. Per the comment, only the drawable is passed and every other argument is null. Other bindings, such as the floating campaign entrance, already import app.ui.binding2.ImageBinding directly. So this popup is one of the remaining users of the old nested adapter.

The smallest fix is to swap the import and call ImageBinding.loadImage with the same seven arguments: the view, null, image, then four nulls. This assumes the new helper has an overload with a matching parameter list that accepts a drawable in that position, which I still need to confirm. If it has no such overload, the call won't compile. If it resolves to a different overload, the image could be handled differently. I leave the listener branches alone. I also need to check whether other references to BindingAdapters.ImageBinding remain before the old class can be dropped. A test should verify that setting the image drawable still displays it in mboundView1 after binding executes.